The activity classes repeat the same small pattern: a local that holds a value or object and is used once on the very next line. This happens for the display density and for the resume message in fruitpage and the menu activities. It is noise in code that is read often. Inline these so each class reads more simply, and keep behaviour exactly the same.

In fruitpage's onCreate, the first-creation branch reads the display density into a local deviceScale and then passes it to BALayout.setDeviceScale. In onResume, when activityBA is not null, it builds a ResumeMessage into rm and posts it on BA.handler. Neither local is read again. Inlining both calls gives the same order of evaluation and the same side effects. The density is still read only inside the isFirst branch, and the ResumeMessage is still built from mostCurrent right after setCurrent(this) and the Msgbox.isDismissing reset, so timing and guards stay as they are.

The same pattern appears in main and menu1 through menu4. There the WaitForLayout posting gets the same treatment, and so does the XmlLayoutBuilder in main's _activity_create. I'll apply it everywhere so the classes stay alike. The menus also declare a processGlobalsRun field that is probably unused; that still needs a check before I remove it. No new tests are needed, since behaviour doesn't change. A smoke check that each activity still lays out and still fires resume after returning from another screen is enough.